When a page asks the app to save an image to the album and the save yields no result, the page may never get a reply and waits indefinitely. Every save request should end in either a success or an error response.

Today, after the path check and the permission check pass, SaveImageToAlbumHandler wraps the save in Maybe.fromCallable. It creates the target with ImageSaver.createImageFile, keeping the cached file's extension. In RxJava, a Maybe whose callable returns null just completes empty. If the subscriber probably only handles success and error, an empty completion sends nothing through host.sendResponse. The web side then never hears back. Switching to Single.fromCallable turns a null result into an error, so it reaches the error path, which probably answers with action.resolveError(). I could instead add an onComplete handler or switchIfEmpty on the Maybe. But the operation always produces exactly one outcome, and Single says that directly.

Single has no onComplete, so the subscribe call and any chained operators still need a look and may need adjusting. The import changes too. A test should cover three cases. A save that returns null must produce an error response, not silence. A normal save must still respond with success. A cached file outside the cache base must still get resolveError.